The input form's attribute table has grown: everything from this section onward now sits 31 slots higher than before. This section still points at the old slots. It uses 2722–2737 for its attributes, node[2721] as its endless parent, and 2958 and 2960 as downstream targets, so at run time it would read and wire up the wrong attributes.

Separately, the account, text, ultimo and primo fields in this section should no longer notify attr[395].

The section should use its new positions and keep its current behaviour otherwise, consistent with the neighbouring sections being renumbered the same way.

This section builds ten sub nodes: RowCount, MinRows, MaxRows and CurrRow, then six fields whose ids step by two. buildRef configures the attribute one above each field id. Every one of those attributes gets formRoot.node[2721] as its endless parent. The F201 account number, the row number and the observer wiring all refer to attributes by literal index. Today F201, F202, F203 and F208 each list attr[395] among their observers. F203 also notifies attr[2958], and F208 also notifies attr[2960].

The neighbouring sections move by the same amount. Endless17 goes from 2705 to 2736, Endless19 from 2739 to 2770, and Endless2 from 2756 to 2787. So something earlier in the form has inserted 31 attributes ahead of all of them. The downstream targets 2958 and 2960 lie above the insertion point as well, so they become 2989 and 2991. Every literal in this class needs the same +31: the parent node, the four control attributes, the six field ids, and the attribute indices in buildRef.

I keep literal indices rather than computing them from a base offset. The sibling sections address attributes the same way, so a base-offset scheme here alone would be inconsistent and would touch far more than this renumbering needs.

The observer change goes slightly beyond renumbering. attr[395] sits well below the shifted range, yet these fields should stop notifying it at all. Probably whatever it aggregated no longer depends on them, though I should confirm that nothing else expected these fields to drive it. Dropping it leaves F201 with only its own EndlessInfo entry. F203 and F208 each end up with a single downstream attribute. F202 keeps no observer, so I remove its setObserver call entirely rather than passing an empty set, and its comment changes to say it has none. F209 already set no observer, so only its comment changes, to drop the mention of attr[395].

The easy-to-miss spots are the self-references. F201's expression reads its own previous value through a VariableAttr with the made-defined flag and compares the row number attribute against 1. The row number expression likewise adds 1 to its own value. Both indices inside these expressions must move. So must the EndlessInfo entries, where the row number notifies itself at 3 and F201 at 2. A missed row-number index would quietly link this section to an attribute in Endless17. The explanatory comments quote concrete indices (2726 and 2727 as the example, 2737 as the row number), and they should stay accurate. The values stay as they are: expressions, default row counts, Integer.MAX_VALUE, decimals of zero, field labels and the cache references.

A test should pin down the following:
- Every attribute from 2753 to 2768 reports node[2752] as its endless parent.
- On row 1, F201 yields code6220000; on later rows it yields the previous value plus one.
- The row number increments.
- F203 notifies attr[2989] and F208 notifies attr[2991].
- No field in the section notifies attr[395].

A form-wide check that no two sections claim the same attribute index would also catch a sibling class that was left unshifted.